When the debug log recorder is stopped, the background thread that copies logcat lines into the log file can fail with an uncaught IOException. This happens because the logcat stream gets closed while a read is still waiting on it. Stopping the recorder should end that thread quietly and leave nothing alarming in the app's crash output.

Right now the recording thread creates the parent directories, writes a header line with the package name, and then reads the logcat process's input stream line by line through useLines. It parses each line in brief format for level and tag, passes it to config.printer.formatter, and appends any non-null result to the file. The read loop has no error handling. When stop() tears down the logcat stream while the reader is blocked, the blocked read throws an IOException. Nothing catches it, so it escapes the thread's run and probably shows up as an uncaught exception.

I'll wrap the whole useLines block in a try and catch only IOException, with a comment saying this is the expected result of stop() closing the stream. Catching something broader would also hide formatter bugs, and I don't want that. useLines still closes the reader on the way out. A test should start the logger, stop it while the reader is waiting for input, and check that the thread ends without an uncaught exception and that lines already written stay in the file.